Screens that show the platform-coin or game-coin balance only pick up a refreshed value on their next redraw. The background refresh updates the stored balance, but nothing on screen follows it. Callers need a way to ask for a balance refresh and have a given label show the new figure once it arrives. The existing refresh calls must keep working as they do now.

Today refreshTTB and refreshYXB both call a private refresh(context, ttb). It does nothing if YXFAppService.userinfo is null. Otherwise it fetches in the background and writes the result into YXFAppService.ttb or YXFAppService.yxb, using result.ptb or result.yxb when result.code is 1 and 0 otherwise. Nothing tells a view that the value changed, so a label showing the balance goes stale. I could add a listener interface, but the only consumer wants a TextView filled in. So I'll make refresh public and give it an optional TextView. After the static field is updated, and only when the view is non-null, I post setText of the matching balance to that view, so the UI update runs on its thread.

The two existing wrappers pass null and behave as before. With no user the method returns early, and the view stays as it is. Callers of the new three-argument form still need wiring up. A test should show that the view ends up holding the fetched balance for both coin types, and that the null-view path still updates the static field.